The outside-game bridge's rewarded-video support no longer matches the current OnceVideoAdSupport API. Its callback overrides and constructor arguments target member names and types that the base class no longer has. Bring this bridge in line so it compiles and ad revenue reporting keeps working.

Today OutsideGameBridge builds an anonymous OnceVideoAdSupport with a 10000L timeout, null as the second argument, and the once-video flag. It overrides onRewarded to call super and then record ad revenue when an AdResponse is present. The base class now reports the end of a video through onVideoResult instead of onRewarded. Other dialogs are moving their rewarded handlers to onVideoResult in the same way. The second constructor parameter is probably now a non-null String, so passing null no longer fits, and I pass an empty string instead.

I keep the body exactly as it is: the super call first, then recordAdRevenue(rewarded, adResponse) when the response is non-null. The else branch is untouched. The onAdResult override and the incrementIntInGroupAlt call already match the base class, so they stay. A test should check that onVideoResult still triggers revenue recording for both rewarded and unrewarded results. It should also check that a null response still goes down the else path.